The forum first-login flow is broken. When someone without a forum token signs in, they should be asked to choose a username and then to confirm it. Once they confirm, they should end up logged in under that name. At the moment the login helper and its callbacks do not match the current repository entry point and message-dialog APIs, so the prompt cannot be shown or completed. New users therefore cannot join the forum.

Today `getRepository` reads a `forumUserRepository` property from the Hilt entry point. The username prompt is built with `setTitleRes` and finished with `configure()`, and the confirmation dialog chains `configure().setDefaults()`. These probably no longer match the entry point and `MessageDialog` as they now stand. The collaborators have drifted the same way: `DialogResultCallback` asks for `helper.getContext()`, and `LoginCallbackHandler` calls `callLoadEvnotecUser`. My plan is to align the helper with what the classes actually expose rather than add compatibility shims. That means calling `getForumUserRepository()` and using `title(...)`. The name prompt gets an explicit positive button, because `ButtonEnableWatcher` toggles it and outside-tap cancel is disabled. The confirmation dialog gets both a positive and a negative button, so the user can back out.

Alongside this, `DialogResultCallback` should use `helper.appContext` and pass `message.orEmpty()`, because a failed attempt can leave the message null. `LoginCallbackHandler` should call `loadEvnotecUser` in the 202 autoLoad branch. A Robolectric test should cover the whole journey. It sets an app token with no forum token, calls `ensureLoggedIn`, waits for the edit dialog, enters a name and clicks the positive button. It then clicks the positive button on the confirmation dialog that follows. Finally it asserts that the result is true, the session is logged in with that username, and the edit dialog is no longer showing.